The generated EMF switch classes try supertype case methods in an order that does not follow the model's inheritance. For elements like InternalTriggeringPoint, caseAtpFeature is reached only after the generic G* cases. The fallback order should mirror the type hierarchy so that overridden case methods are picked predictably.

Take InternalTriggeringPoint in TriggerSwitch. Today it checks caseAbstractAccessPoint, caseAtpStructureElement, caseAtpClassifier, then Identifiable, MultilanguageReferrable, Referrable and ARObject. After those come caseGARObject, caseGReferrable, caseGIdentifiable, and only at the very end caseAtpFeature. So a switch subclass that overrides both caseGARObject and caseAtpFeature gets the generic GARObject answer, even though AtpFeature is the more specific type.

I want caseAtpFeature to sit right after caseAtpClassifier, as the other direct parent of AtpStructureElement. The G* chain should run from most to least specific: GIdentifiable, then GReferrable, then GARObject, ahead of defaultCase. I am only reordering existing calls, not adding or dropping any, so the set of methods that can fire stays the same. The other switches change the same way: AccesscountSwitch, NvblockcomponentSwitch, SwcinternalbehaviorSwitch (which also moves caseExecutableEntity and the GRunnableEntity/GExecutableEntity cases) and AbstractstructureSwitch. Any further switch classes still need a look for the same pattern. A test should take a subclass that returns non-null from both caseAtpFeature and caseGARObject. It should check that doSwitch on an InternalTriggeringPoint returns the caseAtpFeature value.